The QR-based point user search screen still calls its keyed `trackReplace` helper through the old `common.core.lifecycle.disposables` extensions. That helper now belongs to the app's tracking package, and this screen should use it from there like the rest of the app does. Keyed replacement of the user request and the QR listen subscription must keep working as before.

Today `PointUserSearchByQrView` imports `DisposableExtensionsKt` from `common.core.lifecycle.disposables` and calls `trackReplace(sub, key, this)` twice. The first call uses the key "REQUEST_GET_USER_BY_NUMBER", so a new scan's user lookup replaces any earlier one. The second uses "SUBSCRIPTION_QR_LISTEN", so restarting the scanner replaces the previous listener instead of stacking another. Kotlin callers such as `BroadcastOnlineFragment` are moving to `app.tracking.trackReplace`. Since this is a Java file, it has to reach the top-level function through its file facade, which is probably `TrackingKt`.

The fix is to swap the import and the class qualifier and leave the arguments and keys alone. I don't want a local wrapper or a dependency on the old module, because the point is to stop depending on that package. I still need to check that the new `trackReplace` keeps the same parameter order and replace-by-key behaviour. A test should confirm that a second scan disposes the first request and that restarting the scanner leaves only one live QR subscription.